The Javadoc in AttachSubType says every constant is read from the AccountManager singleton's "paramBean". The code actually reads each one through getAttachBean(). The notes on PRAISE, LIVE_TOAST and LIVE_RECTIFIOATION repeat the wrong name, and so does the matching comment in AttachType. A reader who looks for paramBean to find where these strings come from lands in the wrong place. They may also reason wrongly about when the values are fixed. The comments should name the source the code really uses, and everything else they say should stay true.

Each constant in AttachSubType is an implicit static final String set from AccountManager.getInstance().getAttachBean() when the interface is first initialized. UNKNOWN, INTO_NOTICE, PRAISE and LIVE_TOAST are examples. The block comment and the three shared-field notes say "paramBean" instead. That is probably a leftover name, and it no longer matches the calls beside it. The comment in AttachType makes the same claim twice, so it needs the same fix. A fix in only one interface would leave the two contradicting each other.

I am changing wording only. The substance of the comments is right and stays. The values are read once at class initialization, so a later change to the bean is not seen. They are not compile-time constants, so they cannot be switch case labels and must be compared with equals. UNKNOWN is what BaseServerAttach.getSubType returns for an unset sub type. PRAISE, LIVE_TOAST and LIVE_RECTIFIOATION share a bean field with their AttachType namesakes, so the type and sub type can be equal strings. I thought about renaming something in code to match the comments instead, but the code is the ground truth and callers depend on getAttachBean(). I will write "attach bean (getAttachBean())" once in the main block, so readers get the exact accessor. After that, plain "attach bean" keeps the notes short.

No behaviour changes, so there is nothing to test at runtime. A grep for "paramBean" in both interfaces should come back empty afterward. Other classes, such as BaseServerAttach, may still mention paramBean in their comments and are worth a look. A separate comment in ReleaseDynamicViewModel about lastFromGrid is also being corrected in the same pass. That one describes the flag as meaning the last coin choice was free, not that it came from the grid. It does not touch these interfaces.